CleanupHandle casts to a bare MutableState with no type argument in two places: the back-stack branch (case 4) and the press-cleanup branch (case 13). MutableState is generic, so a raw reference like this does not compile in Kotlin. The file needs to compile again without changing what dispose does.

In the dispose dispatch, case 4 casts target to MutableState, reads value as List<BackStackEntry> and marks each entry's transition complete. Case 13 casts target to MutableState, reads value as PressEvent? and, if a press is open, builds a PressCancel. Kotlin has no raw types, so both casts fail to compile. I give each one the type argument Any?, because both sites already cast value to a concrete type afterwards. A narrower argument such as MutableState<List<BackStackEntry>> would be an unchecked cast and adds nothing here. Using Any? also keeps the write that clears the press state valid, since that branch presumably assigns null.

Behaviour stays the same. The list is still read when dispose runs, and the press state is still cleared when the sink is null. Other files pass MutableState<Any?> in the same way, so the types line up. A test should pin down that dispose marks entries added after the handle was built and cancels an open press.